The workbench screen's data-binding class, like its siblings, refers to its collaborators by short, opaque names: the binding component type, the click-command type, and a deeply nested helper that attaches commands to views. Two unrelated classes even share the same short name, so one must be spelled out with its full package. Nobody can tell from the code what each thing is or what the helper does. I want these bindings to read in plain, descriptive terms. The click wiring must stay the same, so the three workbench buttons behave exactly as before.

Today WorkbenchBindingImpl takes a `d_2` as its binding component in both constructors. The one-argument constructor delegates through `mapBindings` with 42 slots. In `executeBindings` it declares three `b_2` locals for the finish, data-center and go-to-resource actions. When `dirtyFlags & 0x3L` is nonzero, it hands each one to `f.w.a.b.b.c.b_2.c(view, command, false)` for `mboundView1`, `mboundView2` and `mboundView3`. The fully qualified call exists only because the imported command class is also called `b_2`, which shows how little these names say. The behaviour is fine. The problem is legibility: a reader cannot tell that `d_2` is the data-binding component, that `b_2` is a binding command, or that the helper call binds a click.

I'll switch the references to descriptive types: `DataBindingComponent` for the component, `BindingCommand` for the command locals, and `TextBinding.bindClick` for the click helper. I'm not adding aliases or wrapper methods that forward to the old names. That would leave two vocabularies in play, and the sibling bindings (CourserHomeBindingImpl, WithDrawSuccessBindingImpl, CompanyVipBindingImpl) are being moved to the same names at the same time. CourserHomeBindingImpl also needs its overrides renamed to the standard ones (`invalidateAll`, `hasPendingBindings`, `executeBindings`, and so on). The workbench class already uses `mapBindings`, so here only the types and the helper call change.

The semantics must carry over exactly. When the view model is null, all three commands stay null and still get passed, so the views lose their old commands rather than keeping stale ones. The trailing `false` argument goes through unchanged. The dirty-flag check stays the same, as do the constructor argument order and the slot count. I still need to confirm that `bindClick` takes a view, a `BindingCommand` and a boolean with the same meaning as the old helper. I also need to check that the renamed `BindingCommand` and `DataBindingComponent` are the same classes the callers and the `WorkbenchBinding` superclass expect. Otherwise the constructors or the `super(...)` call will no longer line up. The other binding classes in this package that use the old names need the same treatment, or the build breaks.

A test should first check that everything compiles. It should then confirm that, after `setViewModel` with a real WorkbenchViewModel and pending bindings executed, tapping `mboundView1`, `mboundView2` and `mboundView3` runs the finish, data-center and go-to-resource commands respectively. It should also check that binding a null view model leaves the three views with null commands instead of the previous ones.